When the main screen's activity is recreated, for example after the process is killed or the configuration changes, the bottom tab fragments come back as overlapping duplicates. Tapping tabs then stacks fresh copies on top of the old ones. Restored tabs should be reused, not duplicated.

Right now showTab looks up the fragment for a tab in the tabs map. If nothing is there, it creates one with create(id) and adds it to R.id.sub_view with no tag. On recreation the FragmentManager restores those old fragments into the container on its own, but tabs starts out empty. So checking rbHome makes a second HomeFragment, and every restored fragment stays visible underneath, with nothing pointing at it.

I'll tag each fragment with String.valueOf(id) when I add it. In onCreate, before the radio-group listener is set up and rbHome is checked, I'll look up each tab id by that tag. Any fragment I find goes back into tabs and gets hidden in one transaction, committed with commitAllowingStateLoss. showTab then just shows the existing instance. Tags are better than relying on container order because they map straight to the radio ids. A test should recreate the activity and check that each tab has exactly one fragment and only the checked tab is visible.